When the audio player fails to initialize, two problems occur. On devices below API 24, an error code from the minimum-buffer-size query gets multiplied, so it no longer matches the error constants and the failure is missed. Separately, a track left uninitialized stays allocated and is never released. Initialization failures should be reported correctly and should release their resources.

Right now AudioTrack.getMinBufferSize can return a negative error constant, AudioTrack.ERROR_BAD_VALUE or probably ERROR, and on SDK below 24 the code quadruples the value before checking it. A multiplied error value no longer equals ERROR_BAD_VALUE, so the check that follows cannot catch it. The player then goes on and builds an AudioTrack with a negative buffer size. I could move the error check above the multiplication. It is simpler to multiply only when the size is positive. That keeps the existing check exactly as it is, and any non-positive value reaches it unchanged.

The second issue is the branch where the track's state is not initialized. It sets error code 84 and a description, then returns false. The mAudioTrack it leaves behind still holds native resources, and the field keeps pointing at an unusable object. I'll release the track and set the field to null before returning. The description is built first, because it reads mAudioTrack.getState(). Callers that later use mAudioTrack probably need to tolerate null; I still need to check that. A test should confirm that an error code is not scaled on an old SDK, and that a failed-state track is released and the field nulled.